Contact links built from imported resources are broken. A phone line does not produce a dialable link, and web and email entries are not picked out of the line. Where something is found, sentence punctuation stuck to the end of an address stays in the link. Coordinates written in a location line are not recognised either.

Tapping a phone number should start a call, keeping any extension. A bare short number should dial as written. Web lines should open in a browser and emails should open a new message. Outreach workers rely on these links in the field.

In the present code, every pattern this code leans on except SHORT_CODE is an empty regex. That covers SHORT_LINE, EXT and COORDINATES here, and URL, EMAIL and PHONE on the import side. An empty regex matches a zero-length string at the start of any text. So PHONE.find always "finds" an empty number, and EXT.find then matches at position 0. Reading groupValues[1] on a pattern with no group probably throws. SHORT_LINE only matches an empty line.

The prefixes built in telUri are empty strings, so even a working path would hand back bare digits with no tel: scheme. webUri ends up as "https://" plus nothing. emailOf returns an empty string. Both call trimEnd with an empty array, so trailing punctuation would never be cut.

I'm filling in real patterns rather than rewriting the parsing. The structure of telUri is already right: take the match, split off an extension, keep a leading plus, keep only digits, and append the extension after a comma so the dialer pauses. SHORT_LINE becomes three to six digits alone on a line. EXT accepts "extension", "ext", "ext." or "x" with up to six digits, led by optional spaces or commas. PHONE's own optional extension tail uses the same wording, so EXT finds what PHONE already swallowed. Every returned value gets the tel: prefix, including the SHORT_CODE path for "call 211" and similar.

For web and email, I trim the closing characters a sentence tends to leave behind: . , ; : ! ? ) ] and both quote marks. A URL that ends in a period or sits in parentheses still opens. COORDINATES takes decimal latitude and longitude. Each has at least three decimal places, with an optional degree sign and hemisphere letter. This keeps ordinary decimals in prose from matching.

Tests should pin down the following:
- A dashed ten-digit number with "ext. 12" becomes tel: plus the digits, a comma and 12.
- A plus-one number in parentheses keeps its plus.
- A line of just 988 gives tel:988.
- "dial 211" gives tel:211.
- A URL or email followed by a period or closing parenthesis comes back without it.
- A scheme-less www entry gains https.
- A signed coordinate pair with hemisphere letters is caught, while a short decimal like a price is not.